In the offline share comment list, three things go wrong. A comment with more than two replies shows only its first reply instead of the first two. After a comment is deleted, the reply click handlers on rows further down still act on stale positions. And the star rating view is not reliably shown for each row. Comments should show up to two replies, taps should hit the right item after a delete, and ratings should always be visible.

In the reply-binding code, both reply slots of the CommentReplyLayListView are only shown and filled when replies.size() is exactly 2. With three or more replies, the two-slot branch never runs, so a comment with many replies ends up showing only one. The comment above it says "exactly two" too, which matches the code but not what anyone wants. I'll change the test to size() >= 2 and bind the first two items, so any longer list is capped at two. I'll fix the comment to say "two or more" so it keeps matching. The zero-reply and one-reply cases stay as they are.

On delete, the code removes the item from itemLists, calls notifyItemRemoved, and then notifyItemRangeChanged(position, 1). That rebinds only the row that slid into the freed slot. Every row below it keeps reply click handlers that captured their old positions at bind time, so their taps go to the wrong index. Rebinding itemLists.size() - position rows starting at position refreshes all of them. Once the last item is removed that count is zero, which should be a no-op. I still need to check that any header offset in the adapter doesn't shift these indices.

For the rating, I'll explicitly un-hide rb_study_famous_comment_list with setGone(..., false) before setting its star value. That way a recycled holder that may have been hidden elsewhere, probably, comes back visible.

Tests should cover: three replies showing both slots with the first two items; deleting an early row and then tapping a reply on a later row so it resolves to the correct item; and deleting the last row.